When an order list refreshes and the server returns no orders, the empty-state view appears, but the old orders stay in the list and paging state stays as it was. The list should be cleared and show no stale orders. New results should always show up on screen.

In the success callback of CommonOrderFragment, an empty mOrderList only calls emptyView.resetAsEmpty with the "暂无订单" background. The adapter still holds whatever it loaded before, pageIndex keeps its old value, and hasMore can still be true. A later scroll might then request a page past the data, and the empty view sits beside old rows. To fix this, the empty branch resets pageIndex to 1, calls adapter.clearData(), sets hasMore to false and notifies the adapter so the rows actually disappear. I'm resetting state here rather than hiding the list, because the list state itself is what's wrong.

The second callback, probably the load-more path, sets hasMore false on an empty page but never notifies the adapter. I'm adding a notifyDataSetChanged at the end so appended data renders. The message fragment has the same gap, so it gets the same reset of page, adapter contents and hasMore. A test should load some orders, refresh into an empty response, and check that the adapter is empty, pageIndex is 1 and no further page is requested.